After a scanned coupon fails verification, the scanner shows the failure screen. When the user comes back to the QR scan screen, the camera stays stuck and does not scan again. Scanning should pick up again on return, so the user can try another code without leaving and reopening the scanner.

When the verification response has a non-zero result, the code in QrScanActivity starts CouponManageDetailVerifiedResultActivity with the failure message and stays on the stack underneath it. At that point barcodeScanned is probably set and preview or decoding is probably stopped, and nothing resets it when the user returns. The existing comment says status 2 and the preview case finish the activity, so only the failure path comes back to a frozen scanner. There is already a restart() method, so what is missing is a trigger for it.

I'll set a flag just before starting the failure screen and check it in onResume. If it is set, I clear it and call restart(), but only if mCamera is non-null, since the camera may have been released. Restarting unconditionally in onResume would also fire on the first launch and after unrelated pauses, and would fight the normal setup. A test should check that returning from a failed verification rescans. It should also check that a normal resume does not restart, and that a null camera does not crash.